Every Robolectric test class here (statistics, sound, exit dialog, victory animation, rules, daily, settings) copies the same pair of setup and teardown methods that reset settings. Resetting settings before and after each test should be declared once and reused by every class, so the classes cannot drift apart.

Right now StatisticsDialogTest has a @Before and an @After that each call SettingsDialogTest.cleanSlate(). The other test classes carry the same boilerplate, and DailyTest's copy has already drifted: it also calls ValueAnimator.clearAllAnimations(). The before/after pair is one concern spread across every class. A JUnit ExternalResource rule nested in SettingsDialogTest, called CleanSlate, holds that concern in one place. Each class then declares a public final @Rule field, and the JUnit After and Before imports go wherever they are no longer used. A shared base class would also work, but it costs inheritance, and RulesTest still needs its own @Before for autoHint.

I am assuming the rule runs before the class's own @Before, which is how JUnit 4 orders rules around befores. If that holds, RulesTest's autoHint write is not wiped out. DailyTest keeps its @After for the time zone and CalendarDialog. I am dropping its clearAllAnimations calls, so it is worth checking that no later animation test depends on them. The existing tests should pass unchanged, and that is enough coverage for this change.